When more than one collector subscribes to the network status flow in NetworkStatusHandler, stopping one collector can unregister another collector's network callback and leave its own registered. Each collector should unregister exactly the callback it registered, so callbacks neither leak nor get removed twice.

The comments note that callbackFlow is cold, so every collector runs the block and builds its own NetworkAvailableCallback. That callback is stored in the shared networkCallback property. Both registerNetworkCallback and the awaitClose lambda then read the property rather than a local value. The awaitClose lambda reads it only when the collector stops. By then a second collector may have overwritten it. The first collector would then unregister the second one's callback and leave its own registered. When the second collector stops, it would try to unregister a callback that is already gone, which ConnectivityManager probably rejects with an exception.

My fix is to capture the new callback in a local val. I use that local for both registering and unregistering, so each collector's cleanup is tied to its own instance. I still assign networkCallback, because other code in the class probably reads it, and I want to leave that behaviour alone. Which callback the field ends up holding still needs a look. A test should start two collectors, cancel the first, and check that its own callback is unregistered while the second stays registered until it is cancelled.